The month calendar home-screen widget no longer builds against the shared widget code. Its calls to the loading, error, empty, toolbar-title, week-header and day-cell content, to the preferences store, to the data loader and to the calendar date checks all fail to resolve. Its toolbar also has no previous-month, next-month or more-actions icons.

There is a second problem. When a month has no todos, the widget shows only the empty message, with no way to move to another month.

I want the widget to compile again and look as it does now. An empty month should show the usual toolbar above its message.

Today the widget's content starts a `LaunchedEffect` that calls `loadWidgetContent`, then branches on `MonthWidgetState`. The Empty branch shows only `EmptyView`. The inner content comes from lower-case helpers: `loadingViewContent`, `errorViewContent`, `emptyViewContent`, `monthToolbarTitle`, `weekHeaderContent` and `calendarDayCellContent`. `WeekHeaderRow` reads "flutter.week_start_from" (default 0) through `WidgetPreferences.getPreferences`. The day cell calls `date.isToday()` and `date.isCurrentMonth()`.

None of these match the shared code any more. The sibling files expose PascalCase composables: `LoadingViewContent`, `EmptyViewContent` and `CalendarDayCellContent`. `EmptyViewContent` and `CalendarDayCellContent` are being widened from private to internal so this file can reach them. The cell content already reads `isToday` and `isCurrentMonth` on `CalendarDate` as properties, not functions. Preferences now come from `AppPreferences.get`. So I will point each call at the current name:
- `LoadingViewContent`, `ErrorViewContent`, `CalendarDayCellContent` and `MonthToolbarContent`.
- `loadMonthWidgetContent` for loading.
- `MonthGlanceWidgetWeekHeaderRow` for the header, still passed the labels and the start flag so it can tell which column is Sunday.

I should confirm that `loadMonthWidgetContent` and `ErrorViewContent` have the signatures I pass them. For the empty view I call `MonthGlanceWidgetEmptyView1(state, context).invoke()`. That name is unclear, so I need to check that it really yields a composable that renders `EmptyViewContent`.

The toolbar also needs its three icons. I will define `previousMonthIcon`, `nextMonthIcon` and `moreActionsIcon` as private composables in this class. They all go through one `ToolbarGlyph` helper that draws the characters ‹, › and ⋯ as white, 16sp, centred `Text`. I could add drawable resources and an `ImageProvider` instead. Glyph text needs no new assets, stays readable on the tinted toolbar, and keeps the styling in one place. I still need to check that the toolbar's buttons call exactly these names.

For the empty month, `MonthWidgetState.Empty` already carries `year` and `month`. I can place `MonthToolbar(context, state.year, state.month)` directly above `EmptyView` in the Empty branch. I keep it in the branch rather than inside the empty content so the toolbar is built by the same call the calendar path probably uses. That way navigation behaves the same with or without items. One edge case is layout: `EmptyView` is a `fillMaxSize` `Box` inside the outer `Column`. I need to check that the toolbar stays visible and that the message still centres in the remaining space. The empty text itself shows the year and month and the default message "本月暂无待办".

Other pieces move with this. The sibling content files switch from `ThemeHelper.isDark` and `ThemeUtils.isDark` to `ThemeHelper.isDarkMode`. Colours are still chosen at composition, so a theme change appears only after the widget recomposes. `MonthWidgetStateManager` now reads `HomeWidgetPlugin.getData`. It builds its date range from `getDisplayDateRange`, formatted "year-month-day", and queries `TodoDatabase.queryDayNative`, which passes a `Result<List<TodoNode>>` to its callback. A failed result is skipped. A successful null list is treated as empty. `MonthWidgetState` becomes its own file. `Success` precomputes `itemsByDate`, keyed by each item's `getDateKey()`.

A test should pin down these behaviours:
- An Empty state renders the toolbar, with the right year and month, above the empty message.
- Tapping previous or next from an empty month changes the stored year and month under the current user's key.
- The week header orders Sunday first when the preference is 0 and Monday first when it is 1.
- A day cell uses white text for today and different greys for current-month and neighbouring-month days in each theme.
- The three toolbar glyphs render white at 16sp.